The sleep feedback analytics calls use inconsistent parameter names. The "clicked" event passes the positive/negative value as `eventState`, while the "result" event passes it as `resultState` and flags a typed comment as `commentPresent`. The same concept has a different name depending on which event it belongs to, so the call sites in the sleep feedback controller are harder to read and easy to get wrong. I want one consistent vocabulary across both events, so that the feedback polarity and the "user wrote something" flag read the same wherever they are tracked.

Right now `SleepFeedbackController` calls the tracker in two ways. `trackClicked` takes the location and an `eventState` of "positive" or "negative". `trackResult` takes the location, a `resultState`, an `action` such as "abandon", "rate", "dismiss" or "submit", and, for the bottom sheet submit only, `commentPresent` set from `message.isNotBlank()`. The controller uses these as named arguments. The value the user picked, positive or negative, shows up under two different names depending on the event, and the comment flag is named for one specific kind of content.

I'm going to rename the tracker's parameters so both methods share `feedback` for the polarity. The comment flag becomes `hasContent`. Because every call site already uses named arguments, the controller changes are purely the names. The literal values, the `action` strings and the state transitions stay exactly as they are. For example, abandoning the bottom sheet still records negative/abandon and resets to `Default`. The popup rate path still records positive/rate, opens the review page and sets `Hidden`. I could keep the old names and just add aliases, but that would keep both vocabularies alive, which is the problem I'm trying to fix.

The tracker's signatures have to change alongside this, in whatever class defines `trackClicked` and `trackResult`. The real question is whether the analytics payload keys change too, or only the Kotlin parameter names. That needs a look. If the event property keys are derived from or tied to these names, dashboards would see a schema change, and I'd want that to be a deliberate decision rather than a side effect. Other callers of the tracker, and any fakes or mocks in tests, will also need updating. Any defaults, such as `hasContent` presumably defaulting to false or null when omitted, have to carry over so the close paths that don't pass it keep working.

Tests should verify that each controller entry point emits the expected `feedback` and `action` values. `onBottomSheetSubmit` should emit `hasContent` true for a non-blank message and false for an empty or whitespace-only one. The state transitions should stay the same, including that a positive tap submits `SCORE_POSITIVE` immediately and a negative submit both calls the API and creates a support ticket.